The global sign-in state uses vague names: `AppState.enabled` means "a user is signed in" and `AppState.tag` holds that user's phone number. Every reader has to guess what they mean. They should be renamed so the names state their purpose, with behaviour unchanged.

In application startup, `MyApplication` checks `userRepository.getUserStorage(this)`. If it finds nothing stored, it sets `AppState.enabled` to false. Otherwise it sets it to true and copies the stored user's phone into `AppState.tag`, calling `getUserStorage` a second time to read it. `UserRepository2` writes the same pair on save and resets both on `clearUser`. Many screens, adapters and `DeepLink` gate sign-in-only actions on `enabled`, and `PhoneChargeActivity` prefills its number from `tag`. The names give no hint of any of this. The comments have to explain them, and one in a share-order adapter even calls it "the app is enabled".

I am doing a plain rename to `signedIn` and `phone` rather than adding accessor methods. That keeps the change mechanical, so the logic at every call site stays the same, including the double `getUserStorage` call. Every reader and writer has to switch in the same change, along with the startup comment. `UserRepository2Test` should keep asserting that `signedIn` is true with the stored phone after save, and false after clear.

The remaining files still need a check for leftover references. Comments such as the "disabled with no tag" note in `UserRepository2` and the "app is enabled" wording in the share-order adapter probably still use the old terms.